The car diffuser onboarding view model no longer builds against the shared BLE, task-manager, connectivity and analytics code it depends on. Those libraries have changed their public shapes: builder setters are now properties, some helpers are now extensions, a few types are now generic, a launch parameter and two mapper calls have been renamed, and the fragrance info model has lost several fields. The view model should compile again and behave exactly as before, so onboarding, fragrance detection and analytics logging for car diffusers keep working while the rest of the module moves to the new APIs.

The view model still calls the older shapes of several shared APIs. It configures the BLE scanner through setFilters, setScanSettings and setBleDeviceType, then reads getResults(). It launches work with taskManager.launch(dispatcher = ...). It calls top-level helpers as getBLEDeviceType(diffuserModel) and getCurrentConnectivityState(context). It type-checks BLECarDiffuserScreenState.Response and Notification.Success without type arguments. It asks DiffuserAnalyticsMapper for getDiffuserSetupVersion and getDiffuserAnalyticsType. All of these now fail to resolve, so this is a mechanical port. I want no change in behaviour.

For the scanner, I set filters, scanSettings and bleDeviceType as properties inside the apply block and collect from results. The filter keeps the same service UUID, the scan mode stays SCAN_MODE_LOW_LATENCY, and the 5000 ms withTimeout around the scan stays as it is. The device type now comes from diffuserModel.getBLEDeviceType(), and connectivity from context.getCurrentConnectivityState(). Each of these is only the receiver-style form of the same call. The offline branch that queues the fragrance lookup until reconnection is left untouched.

Response and Notification.Success are now generic, so a bare is-check no longer compiles. I use star projections, Response<*> and Success<*>. Type arguments are erased at runtime, so I can't check for a concrete argument anyway, and the star projection matches exactly what the old check matched. The existing handling after the checks stays as it is. The when over screenState.response still picks out only the fragrance responses. The cast of notification.response to FragranceDetailsResponse still throws on any other payload type, as the comment already says. Keeping that behaviour is not something I'm choosing to defend. It is simply outside this port.

The launch parameter is now named coroutineDispatcher. I rename it at the three call sites that pass LocalDispatchers.IO by name: the connect job, onboardCarDiffuser, and the onboarding-complete poll that checks every 500 ms for up to 20 s. I could have passed the dispatcher positionally, but that ties the calls to parameter order, and named arguments read better. In the analytics methods the mapper calls become map and mapToDiffuserAnalyticsType. The casts to DiffuserSetupVersion.CarDiffuserSetup stay, so a model that doesn't map to a car setup still throws there. I should check that map returns the same setup version the old method did for car models.

For the empty-cartridge case, the fragrance info object is built with empty name, id, image URL and description, and a null code. It then moves the screen to InsertFragrance. The model no longer has isOnboarded, fragranceNotes, isFragranceMissing or fragranceEntity, so I drop those arguments. I still need to check that nothing downstream relied on isFragranceMissing being true to recognise the missing-cartridge state. If something did, the InsertFragrance screen state probably carries that meaning now, but I want to confirm it. The subclasses in this scope, such as DiffuserSafetyViewModel, inherit from this class and use taskManager.launch, so they need a compile pass as well.

Tests should pin down the behaviour that stays the same. The scanner should get exactly one filter for the diffuser service UUID, low-latency settings and the device type for the model. When connectivity is offline, the fragrance lookup should be deferred, not run. An empty cartridge should produce the blank fragrance info and the InsertFragrance state. Success notifications should still reach handleFragranceDetailsResponse. The analytics events should carry the same setup version and analytics type as before for PURA_CAR.